The external-storage repository that prepares the card database file, finds the old source folder and moves the database between them needs tidying. Each of its Rx chains carries its own private helper for the same steps: checking that storage is mounted, logging that it is, logging errors, and doing the file transfer. The rest of the code already has shared helpers for these. The repository should use the shared ones, so that mount checks, "storage mounted" logging and error traces look the same on every path. The move of a found source file should match what its log line reports: "has been moved to".

Today `ExternalStorageRepository` builds three chains: `prepareFile`, `prepareSourceFile` and the copy method that takes `src` and `dst`. Each starts from `prepareStorageCompletable()`, which wraps `EnsureStorageMountedOnSubscribe`. Each chain then logs through its own mounted action: `PrepareFileStorageMountedAction`, `SourceFileStorageMountedAction` or `CopyStorageMountedAction`. Each logs errors through `ErrorHandlers.errorLogger(false, 1, null)` inside a `FunctionConsumer`, and each subscribes on `schedulers.io()`. `copyFile` creates its `Completable` from a dedicated `CopyFileOnSubscribe`. There are three near-identical "storage mounted" actions, and the error handler differs from the one the other repositories probably use.

The cause is simple. Each of these chains has its own small callback class. Nothing here needs per-chain behaviour in the mounted step. Every chain only needs to log that storage is mounted before it goes on. So I am folding all three into a single `StorageMountedLogger.INSTANCE`. I am also pointing `prepareStorageCompletable()` at the shared `ExternalStorageChecker.INSTANCE`. For errors I am switching to `ThrowableFactory.createTrace$default(false, 1, null)`, still wrapped in `FunctionConsumer`. That keeps `doOnError` as a side effect, so the comment "errors are logged without being swallowed" stays true.

I could keep the per-chain classes and just make them delegate. That would keep the duplication I want to remove, and it would still leave the mounted logging split three ways. The chains keep distinct behaviour only where they really differ, and those callbacks stay. `prepareSourceFile` keeps `SourceFileSuccessConsumer` and `SourceFileCompleteAction`, which log "Source directory is …" and "Source directory not found". The copy chain keeps `CopySourceSuccessConsumer` and `MissingFileLogger(src)`. In `prepareFile` the empty case moves to `CopyDatabaseFailure.INSTANCE`. Per the existing comment, `doOnComplete` there fires only when no file is emitted, so a failure-style logger fits that branch.

For the transfer, `copyFile` now builds on `RenameFileCompletable(src, dst)`. `CopyToDestinationFunction` is documented as moving the found file. `CopyDatabaseTask` logs "has been moved to", and its comment says it only logs the move. A rename-based move probably fits that better than a byte copy. I still need to check how it behaves when the rename fails, for example across volumes or when `dst` already exists. I also need to check whether it reports that through `onError` and does not complete quietly. The `checkNotNullExpressionValue` messages can stay as they are.

Other code has to line up with this. `CopyToDestinationFunction` calls `ExternalStorageRepository.copyFile(repository, sourceFile, targetFile)` and chains `CopyDatabaseTask(this)` on completion. So `CopyDatabaseTask` has to take a `CopyToDestinationFunction` and implement `Action`. The copy chain calls `flatMapCompletable` on a `Maybe`, so `Maybe` needs that operator. The interface `StorageRepository` declares `prepareFile`, `prepareSourceFile` and `copy(File, File)`, so the copy method must keep that signature. Once nothing references the old per-chain classes, I can delete them, but I need to search the project first.

Tests should pin down the observable contract. `prepareFile` should emit the file once storage is mounted, and complete empty when there is none. `prepareSourceFile` should emit the root folder when it exists and complete empty otherwise. For the copy path, a missing `src` should complete without error and leave `dst` untouched. A present `src` should end up at `dst` and complete. A failing mount check or a failing move should reach the subscriber as an error and not be swallowed by the logging. I would also check that the mounted logger runs once per subscription on each chain.